Football team and league names are looked up through several inconsistent `MatchinfoUtils` accessors and method names across the match adapters and screens. Every caller should use one consistent, football-specific lookup for teams and leagues, so the code is easier to follow and keeps working as the old entry points are retired.

Today `MatchFeatureAdapter.convert` resolves the league through `MatchinfoUtils.get().findLeague(...)` and the home and away teams through `MatchinfoUtils.get().findTeam(...)`. Other callers reach the same data in different ways: `getInstance().findTeam`, `instance.utils().findTeam`, `instance.getTeamBean`, `instance.get().getTeam` and `getInstance().getLeague`. That many routes to one lookup is confusing. It also leaves it unclear which sport's data comes back. I want a single form everywhere: `MatchinfoUtils.getInstance().getFootballTeam(id)` and `getFootballLeague(id)`. I could keep one of the existing names instead, but `findTeam` and `getTeam` say nothing about sport, and a football-specific name states the intent.

In this adapter the surrounding logic stays as it is. The `?.let` still yields null for a null id, and `home!!` and `visite!!` still throw into the catch that blanks the name. So the new methods must return nullable `TeamBean`/`LeagueBean` for unknown ids, like the old ones. I still need to check every other call site of the old accessors, in the files I can't list here, and then decide whether to delete them. A test should pin down that known ids resolve to the same beans as before and that unknown ids return null.